The parameter names in the login screens' server callbacks are inconsistent and misleading. Some are p0/p1/p2 or o/s/s1, and the account login's onError names its arguments msg, url, code, which does not match the code, message, data order that other callers use. That makes it easy to read or show the wrong value. The names should be clear and consistent across login code, with no change in behaviour.

In this activity, the account login's OnResponseListener overrides onError(msg, url, code) and onSuccess(result). Elsewhere in the login code, the same callback is treated as code first, message second and data third, as in LoginActivity, where the second argument is toasted. So "msg" here really holds the code and "code" holds the data. Nothing reads them today; the handler only logs and shows tvError, and onSuccess only calls getUserInfo. Still, the names are a trap for the next person to touch it, and Kotlin probably warns when override names differ from the supertype's. I'll rename them to code, message and data, and onSuccess's parameter to data, to match what the other login screens and LoginHelper get.

loginServer(type, thirdToken) becomes loginServer(loginType, code), matching LoginActivity's signature. The WeChat event handler drops its throwaway locals and passes loginCode.code straight through, printing the same text and passing 0 as before. None of this should change behaviour. A test should pin down three things: an account login error leaves the screen open with tvError visible, success calls getUserInfo, and the WeChat code from EB_WxLoginCode reaches loginByWx unchanged.